In a Sophisticated Backpacks menu, a favorited (locked) item held on the cursor cannot be put down anywhere, not even into the player's own inventory. Every click is refused, so the item stays stuck on the cursor. Clicking one of the player's own inventory slots should take it back.

The mixin on the Sophisticated Backpacks menu checks whether the carried stack is favorited by the player. If it is, it blocks the click with the "BLOCKED: Trying to place favorited item on cursor" log, and on the client it gives denied feedback for the clicked slot. The check ignores which slot was clicked. It does protect the backpack from receiving the item, but it also leaves no way to get rid of a locked stack once it is on the cursor. That can happen, for example, after a V-held pickup. I'll leave the block in place and add one exemption: the click is allowed when `menu.getSlot(slotId).container` is the player's inventory. I prefer this to dropping the carried-stack check entirely, because placing into the backpack must still be refused.

An edge case: the existing client branch guards `slotId >= 0`, so negative ids such as outside clicks may reach this code. I should check that `getSlot` is safe for those before I rely on it. The creative inventory mixin has the same flaw and needs the same exemption. Tests should show that clicking a player slot empties the cursor and that the stack stays favorited in the inventory.